When importing items from the download list, I can tick an item, open the copies screen and add several rows, each with its own position, date, grade and texts. The list then shows how many copies I set up. But the import ignores those rows: the item is stored only once, at a blank position, and the rows' details are lost. Each row on the copies screen should become its own stored item at that row's position, the same way the clone screen does it. Wanted-list imports and items without copy rows should work as they do today.

Today importItems in AbstractDownloadTask goes through the ticked list once per item. It builds a single Verse with Verse.copyOf, sets the project, clears rowId and pinned, sets issueIndex to Math.max(listed.issueIndex, 1), and, when blanks has an entry for that index, fills in the four position codes. Then it saves the item either to the wanted list or to the country's pages and attaches the picture. The listed Verse's annotations are never read here. ResultRouter does keep them after the copies screen returns: it sets annotationCount and hasAnnotations, and it clears them when the copies are reset. So the rows the user enters reach the table but never reach the import.

The fix is to loop inside importItems. For a collection item with annotations, I build and save one Verse per Annotation. Otherwise I iterate over a single null entry, so the old single-item path stays as it is. The picture is downloaded once per listed item and attached to each copy, which avoids fetching it again for every row. For a row, the position, date, grade, title and summary should match what the clone screen sets in UiActionRunnable. That code assigns those ten fields one by one. Rather than write that block out a second time, I am moving it into a method on Annotation and calling it from both places, so the two screens cannot drift apart. Row positions take the place of the blanks positions; blanks apply only when there is no row.

There is a second problem with the count field. I am dropping the separate annotationCount field. ResultRouter will write the row count into issueIndex instead, and clear it to 0 on reset. The copies column in the table probably reads from that field; I still need to check the adapter. Because of this, a copy must not inherit listed.issueIndex, or every stored copy would carry the count. Each copy therefore gets issueIndex 1, and the no-row path keeps Math.max(listed.issueIndex, 1). The copyOf Javadoc should stop mentioning annotationCount.

For edge cases: annotations may be null or empty, and both fall back to a single import. For the wanted list I ignore rows completely, because copies with shelf positions only make sense for the collection. Collections.sort now runs after each added copy. That costs a little, but it keeps pages ordered exactly as before.

The test should run the whole flow for command 17. It opens MascheraDownload for italy, switches to multi-select and ticks "1000 Lire". It then finds the copies cell, the view type 3 column, taps it, drives MascheraClonazione to add two rows at 1/1/1/3 and 1/1/1/4, and feeds the result back. The test then checks that the cell reads "2". After the download it reopens the database and checks that exactly two templates labelled "1000 Lire" are stored, at those two positions.